On the product detail screen, the keyboard is meant to stay hidden on entry and the layout is meant to pan when it opens, but only the hidden setting takes effect. Tapping "collect product" before the login status is known also crashes the screen. Both settings should apply, and the early tap should do nothing instead of crashing.

In onCreate I call setSoftInputMode twice: first with SOFT_INPUT_ADJUST_PAN, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole mode rather than adding to it, so the second call throws away the pan adjustment. The fix is to pass both flags OR'd together in the second call. I could delete the first call, but it is harmless to keep, and leaving it keeps this edit small.

In the handler, case 1 checks that addData is not null and then calls isLoginData.get("status") with no check on isLoginData. If the collect response arrives before the login-status response, isLoginData is still null and the call throws a NullPointerException. I'll add isLoginData to the guard. While the login status is unknown, the tap then does nothing: no save feedback, and LoginActivity does not open. I'll update the comment above the case to say so. A retry or queueing scheme would be better for the user, but it needs more thought about message ordering. A test should send message 1 with addData set and isLoginData null, and check that there is no crash and no LoginActivity. It should also check that both the hidden-keyboard and pan behaviours hold.